The setting panel test picks the first plug-in in the plug-in dialog by digging through the latest dialog's view tree for a list view and clicking its first row. Other tests carry their own copies of this search. The test should choose the row through the same typed script it already uses for the panel items and the OK button, so the dialog steps read as one line.

Right now the plug-in test types `<panel-item:0>` and then takes `ShadowDialog.getLatestDialog()`. It walks the decor view with a private `list` helper to find a `ListView` and calls `performItemClick(null, 0, 0)`. After that it goes back to typing `<ok> <panel-item:1> <ok>`. That helper does the same work as `findList` in the Chinese input test, and `ThemeListTest` has its own `texts` walker. Each test rebuilds the same tree search. The script language the host understands probably has, or is gaining, a `<row:N>` step that clicks a row in the open dialog's list. The Chinese test uses it through `ScreenHost.settings` with `<row:4> <ok>`. So the cleaner fix is to express the click as `<row:0>` inside the single `host.type` call, not to move the helper somewhere shared. Whether `host.type` itself handles `<row:N>` against the latest dialog still needs a look in the host class.

Once the click moves into the script, the `list` helper becomes unused. So do the `View`, `ViewGroup`, `ListView` and `ShadowDialog` imports. `TextView` stays imported because other code in the file may still use it. Matching cleanups happen elsewhere: `ThemeListTest` calls the now-public `ScreenHost.texts`. The test must still pin down what it did before. After choosing row 0 and confirming, `opt_mushroom` reads "use". Turning on the send-entire-text item sets `opt_wnnconnector_all_gettext` to true. The panel's state for the entire-text item becomes 1.